Coroutine launches in these click and effect handlers go through a project-local `CoroutineLauncher` helper, and its import varies across packages (`coroutines`, `app.coroutines`, `ng2`). They should start coroutines through the standard kotlinx.coroutines API directly, with the default context and start mode, so launching is uniform and readable.

In `ActionRunner.invoke`, the default branch casts `target` to a `CoroutineScope` and `argument` to a `ChallengeDayState`, builds a `ChallengeDetailsLoadEffect`, and passes it to `CoroutineLauncher.launch(scope, null, null, block, 3)`. The trailing 3 looks like a bitmask telling the helper to fill in the two nulls with defaults, so this is probably an ordinary `launch` with empty context and default start, routed through an opaque wrapper. Other handlers do the same but import the helper from different packages, which is confusing.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That keeps the behaviour the mask implied, and it avoids inventing yet another shared wrapper. Every other call site needs the same edit and imports. Whether the old helpers can then be deleted still needs a look. A test should check that invoking the runner starts exactly one effect in the given scope and returns `Unit`.